Each server restart prints "Created new config", as if no config file existed, and a reward that an admin edited in config.yml is not reliably honoured. Restarts should keep an existing config and pay the configured reward. A first start should write a config containing the default reward.

loadConfig decides whether a config already exists by checking for "plugins/Killreward/config.yml", with a lowercase "r". The comment above that check says the case has to match on case-sensitive filesystems. The plugin's folder is probably "KillReward", which is the path the tests use. On a case-sensitive filesystem the check then never succeeds, so every start takes the "new config" branch. I'll correct the literal to "plugins/KillReward/config.yml" rather than reworking the lookup. The stale comment goes too. Deriving the path from the data folder might be sturdier, but it still needs a look and it is a bigger change than this bug needs.

There is a second gap in the new-config branch. It calls addDefault("reward", 15.0) and then saveConfig without enabling copyDefaults first. The default then probably never reaches the file, so an admin has no reward line to edit. I'll enable copyDefaults before the save. The test should start fresh and expect "Created new config" and a payment of 15.0. It should then replace 15.0 with 2.5 in the saved file, restart, and expect "Killer paid 2.5" with no "Created new config". A last plain restart should print only "Vault enabled".